Several places encode season as raw integers: a bare 4 means "no season", and 3 or 2 compare against enum ordinals for winter or autumn. This is fragile and easy to get out of sync, and reordering the Season enum could silently change behaviour. Season handling should rely on one shared definition instead.

In CalendarNetworking, both the current season code and the next season code fall back to a literal 4 when the overworld has no season day. Only a comment explains that 4 means "no season". RainRateTicker's seasonCodeFor repeats the same `.orElse(4)`. WinterSnowNetworking checks `ordinal() == 3`, and AutumnFogNetworking checks `ordinal() == 2`, with a comment warning that reordering the enum moves the fog to another season. Nothing ties these numbers together, so they can drift apart.

For the sentinel, I'll use a single named value on TemperatureTuning so every encoder of the season code shares it. I'll drop the comment, since the name carries the meaning. For the winter and autumn checks, comparing against SeasonTuning.Season.WINTER and AUTUMN directly is clearer than introducing more named ordinals, and it no longer depends on enum order.

The wire format stays the same as long as the constant equals 4. Whoever decodes the code on the client probably still needs a look to confirm it uses the same value. A test should pin SEASON_NONE to the old code and check that the snow and fog flags still follow winter and autumn.